The gallery page view and a few related classes produce a steady list of compiler and IDE warnings: casts that change nothing, such as a float cast on a value that is already a float or an int cast on an integer division, and locals that are assigned but never read. The warnings hide the ones that matter and make the arithmetic harder to read, because a reader has to check whether each cast actually changes the result. The code should compile without these warnings, and every size, ratio and touch-mapping result should stay exactly as it is today.

In GalleryViewItem, the banner sizing takes `width`, which is already an int, and computes `height` as `(int)(width / 8)`. That is integer division wrapped in a cast that does nothing. In both touch handlers, `srcImgHeight`, `t_imgHeight`, `srcImgWidth` and `t_imgWidth` are declared as floats, yet each ratio casts them to float again before dividing. The article lookups read from a `Vector<HashMap>` and still cast each `get` result to `HashMap`. The handler branch for `msg.arg1 == 11230` casts `msg.obj` to `BitmapDownloader` and reads `imageType` into `_type`. Neither value is used, and the branch only calls `checkLargeBitmap()`.

None of this is a logic bug. It is the noise the tooling reports as redundant casts and unused locals. I want to remove each of these without changing a single computed value. In every case the operands already have the target type, or Java's promotion rules already give the same result. So dropping the cast keeps the bytecode semantics the same: int divided by int stays truncating integer division, and float divided by float stays float division.

The same pattern turns up in other files, and I clean those up together so the warnings go away everywhere at once. KPFPaperLayout casts a `Vector<HashMap>` element to `HashMap`. KPFContentViewLayout casts `w` and `h` to double before multiplying by `resizeRatio`, and it copies `imgUrl` into `articleImg` only to pass that copy to `String.format`. BitmapDownloader decodes into `tempBitmap` and then copies it to `bitmap`. SearchBarFrame wraps an int division in `(int)`. SearchBarLayout recasts floats, and it casts `t_xPoint` although `pageStep` is a float, so the division is done in float either way. KPFPaperDateCheck casts `httpclient` to `HttpClient` before `execute`. Once that cast is gone, the `HttpClient` import is unused and has to go as well. I should confirm that `httpclient` is declared with a type that exposes `execute`; it is probably the `DefaultHttpClient` that is imported. For the content layout, `resizeRatio` is probably a double, and I need to check that, because it is what makes the `(double)` casts redundant.

I considered silencing these with suppression annotations, or turning the checks off in the project settings. But removing the casts and dead locals is smaller, and it keeps the checks working for real problems later. I am deliberately not fixing the misspelled `heightRaito` and `widthRaito` names, and I am leaving the first touch handler's computed `_x` and `_y`, which are never used. Both are outside a narrow warning cleanup.

There is one edge to think about. Dropping the `BitmapDownloader` cast in the 11230 branch also drops the only place that branch could throw a ClassCastException if `msg.obj` held something else. BitmapDownloader sends 11230 through `sendMassage`, so the object is probably always the downloader. Still, I need to check what `sendMassage` puts in `obj` before I claim the behaviour is identical. I also need to check that integer truncation stays where the comments expect it. For example, 1080x1920 at density 2 gives 540 dp, then 245x30 dp, then 490x60 px, and SearchBarFrame's count comes out to 272/22 = 12.

A test should fix these numbers in place. It should assert the 490x60 banner size for that example. It should check the touch mapping where dst is 540 wide over a src 1080 wide, so a touch 100 px into dst maps to 200 plus `src.left`. It should check the seek-bar page computed from an x position, and the search-bar count at density 1 and width 300. Beyond that, a clean build with no redundant-cast or unused-variable warnings in these files is the real acceptance check.